In the short-video tab of the community section, scrolling to the end of the first batch of videos does not bring in any new ones. The list asks for more, but what comes back is the first page again, so users never see older videos, or they see the same ones repeated. Reaching the last video of a page should load the next page and append it after the current items. The feed is effectively capped at its first screenful until this works.

In VideoFragment, onLoadMore increments mPage and then calls viewModel.videoList with an empty map. The page counter goes up but is never sent, so the request is identical to the first one and the server answers with page one again. The fix is to pass the counter as the "page" parameter, mPage.toString(), in the map we already hand to videoList. I want to keep the change in the fragment rather than have the view model track the page itself, because mPage already lives in the fragment and is already incremented here. It is probably reset on refresh as well, which I still need to check. That check matters: if a refresh does not reset mPage, the next load would skip pages.

The server side seems to page in tens, so the test should show that the next page starts right after the tenth item and is not a repeat. In ShortVideoTest I create eleven videos by one author and read the eleventh title from the server state, which avoids guessing the server's ordering. Then I sign in a fresh user with today's sign date, so no daily sign-in prompt gets in the way. I open the community tab and select tab index 3 to get the VideoFragment.

The test waits until the adapter holds exactly 10 items, then scrolls to position 9 and waits for the count to go past 10. After that it scrolls to position 10 and checks that this holder's text contains the eleventh title. If the first page were reloaded, position 10 would show a duplicate title instead, and the test would fail. The test needs a new import for VideoFragment.